The player's VLC callbacks use meaningless parameter names such as paramAnonymousEvent and i, i1 … i5. Because of this, it is hard to tell which layout value is the video width, which is the height, and what the rest mean. Readers should be able to understand these handlers without looking up the VLC signatures.

In SStreamPlayer, the anonymous MediaPlayer.EventListener takes its event as paramAnonymousEvent. The IVLCVout layout callback onNewLayout takes six unnamed ints, i through i5. The body assigns i to videoWidth and i1 to videoHight. Nothing in the code says these are the new frame width and height rather than the visible size or the aspect ratio, so anyone adjusting the sizing logic has to check the VLC interface first. I am renaming the parameters after the order VLC documents for onNewLayout: newWidth, newHeight, visibleWidth, visibleHeight, sarNum, sarDen. The event parameter becomes event, and the output parameter becomes vlcVout.

This is a pure rename. Parameter names do not affect the override contract in Java, so behaviour stays the same, and videoWidth and videoHight receive the same values as before. I am leaving the misspelled field videoHight alone for now, because renaming it would touch other code that still needs a look. The same readability cleanup is happening elsewhere, for example in PlayerEventListener and with named shutter-mode constants, so this keeps SStreamPlayer consistent with that. There is no runtime behaviour to test. A successful compile, plus a quick check that playback still sizes the surface correctly, is enough.